The continuation frames in the datastore code, ApplyDataContinuation among them, extend an unclearly named base type w4.c_2, take a u4.e_2 continuation, and override an opaque n method. They should use the standard Kotlin coroutine continuation types and resume method names so the resume protocol is readable and works with normal coroutine tooling.

Today ApplyDataContinuation extends w4.c_2, takes a u4.e_2 in its constructor, and overrides n(Object). On resume, n stores the result, sets the sign bit of labelBits, and re-enters apply with a null first argument, so apply reads its saved state from first, second and the other fields. Nothing is wrong with that logic. The trouble is the names, which hide that this is an ordinary Kotlin suspend state machine. I want ContinuationImpl as the base class, Continuation as the constructor parameter, and invokeSuspend as the override, with the body left exactly as it is.

I could keep w4.c_2 and just add comments, but matching the real kotlin.coroutines types makes the class recognisable and lets stack traces and tools work normally. Every sibling frame (Update, Remove, Write, Read, Migrate, Close, Clear, ReadFile, WriteFile) needs the same change, so they probably share that base. Callers that build these frames, probably DataStoreStep.apply, also need a look so they pass a Continuation. A test should suspend and resume apply and confirm it continues from the saved state rather than restarting.